The audio screen has several related faults. Leaving it quickly, before the player connection is established, leaves service connections bound. The background walk over the playlist reads the activity's live playlist, which can change while the walk runs. Syncing with the player service compares the service's playlist against the wrong playlist. And opening track info for a live stream that has no usable track info does not record that URI, so the same failing page is not remembered. I want binding cleaned up on every stop, a stable playlist walk, correct sync, and failed live-stream lookups remembered.

In onStop the player connection is unbound only when serviceBound is true. A bind that has been requested but not yet connected has bindRequested set and serviceBound still false, so the connection is never released. The cache connection has the same problem, because it is unbound only when cacheServiceBound is true. I will unbind the player when either flag is set. Since both flags are cleared at that point, I save bindRequested first and also use it to decide whether to unbind the cache connection. That assumes a requested bind covers both services. I still need to confirm that in the onStart binding code. A test should stop the activity right after onStart, before onServiceConnected fires, and check that both connections are unbound and the next onStart binds again.

The background task reads activity.playlist for its size and for every getItem call, both when the audio service is present and when it is not. If the activity swaps its playlist during the walk, the size and the items can come from different lists. The matches check against the service's playlist can also disagree with the items being walked. I will switch every read to currentPlaylist, the playlist the task works on, so the size, the items and the service comparison all refer to one list. The isCancelled checks per item remain.

When syncing with the service, the outer check compares servicePlaylist against the old playlist field, while the inner check and the sync itself are about newPlaylist. I will make the outer check a reference comparison against newPlaylist. The block is then skipped only when the service already holds that exact object, and the existing inner matches check still decides whether a sync happens. Edge cases to check are a service playlist that is null, which is already guarded, and a service playlist equal to newPlaylist but not the same instance.

The track-info handler calls isDifferentFromLastHtml and ignores the result. For live streams I will record the item's URI in lastBadHtml when it differs from the last one and trackInfo is null or TrackInfo2.empty(), so a failed lookup is remembered. Tests should cover a live stream with empty info, a non-live item, and a repeated URI.